In MergeTraderActivity, the trader news list click handler guards against an unbound holder by comparing the position with a bare -1 and needs a comment to explain it. Replace the magic number with the named RecyclerView sentinel so the intent is clear, keeping behaviour the same.

Right now onItemClick in traderNewsListAdapter's listener returns early when position equals -1, and the comment above it says that -1 means RecyclerView.NO_POSITION. After that guard it reads mListReal.get(position), and a -1 index would fail there, so the guard has to stay exactly as strict as it is. The only real problem is readability. A bare literal forces the reader to trust the comment, and the comment can drift away from the code it describes.

I'm comparing against RecyclerView.NO_POSITION directly and shortening the comment. NO_POSITION is -1, so a click on a holder that is no longer bound still returns before the list lookup. Every other position behaves exactly as before. Nothing else in this handler needs to change. If there is a test, it should check that a click reporting NO_POSITION never reaches mListReal and that a valid position still opens the item.